In BitmapImpl.getBits, the callback parameter is named OnResults, with a capital letter. That breaks Java naming convention and reads like the type or the method it calls. The parameter should follow lowerCamelCase, and getBits should behave exactly as it does now.

Right now getBits takes a BitFound parameter called OnResults. It walks the LOB from getStore(key) chunk by chunk, tests each bit, and calls OnResults.OnResults(bitNumber, value) for bits that match the zero or one flags. It stops as soon as the callback returns false. Because the parameter and the interface method have the same capitalised name, the call looks like a static call on a type. I want to rename the parameter to onResults.

The method OnResults belongs to the BitFound interface, so I am not renaming it here. That would touch every implementer, so it should be a separate change. Parameter names are not part of the signature, so callers and the Bitmap interface need nothing. The only other use is inside the loop, and it must change with the parameter. The behaviour is unchanged, including the early return. A test that checks stopped walks and zero/one filtering would be enough to confirm it.